QuitDialog sets its layout with bare numbers: -2 for the height, and 10004 to find the view's button. Nothing checks that these match what QuitDialogView sets up, and they are easy to misread. The dialog should name its values and stay tied to the view's button id, with behaviour unchanged.

QuitDialog builds a QuitDialogView and sets it as content with createLayoutParams(240, -2, 0, 0, 0, 0). It then looks up the quit button with findViewById(10004). Two comments try to explain these numbers: -2 means wrap_content, and 10004 is the id that createButtonLayout sets. The real trouble is the id. The dialog repeats a value that only the view is in charge of, so if someone changes the id in createButtonLayout, the lookup returns null and the click listener setup crashes.

I'm making QuitDialogView own the id as a constant, BUTTON_ID. createButtonLayout passes it to setId, and QuitDialog reads the same name, so the two can't drift apart. I'm writing the -2 as LinearLayout.LayoutParams.WRAP_CONTENT, so that needs the LinearLayout import here. The 10004 comment comes out, and the other loses its -2 note. The behaviour stays the same: width 240 dp, zero margins, and the click still dismisses the dialog and finishes the activity. A test should open the dialog and check that the button is found, and that tapping it dismisses the dialog and finishes the activity.